In GrammarHelpFragment, several local variables and fields have names that say nothing about what they hold. The completion counter for the example-audio player is called x. The orientation code is ijk. The TextView that opens the developer web page is btnHPEB. Anyone reading the playback, layout or link code has to trace each name back to where it is set before the logic makes sense. The wanted outcome is that these names describe their roles, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment has one MediaPlayer shared by all example buttons. An int field x counts finished playbacks. The completion handler increments it and calls player.start() while it is below 1. Otherwise it resets it to 0 and restores the button title from tempTitlePlay. The doc comment already has to explain that x is a completion counter, which is a sign the name falls short. The layout code stores the result of GrammarHighlighter.orientationCode in ijk and sets a weight sum of 110 when it equals 2. The tvSovet12 view is held in btnHPEB, even though the comment says it is a view whose click opens a web page.

I'll rename x to completions, ijk to orientation and btnHPEB to developerPageLink, and update the doc comment so it talks about completions. I'm deliberately keeping this to pure renames and not touching the odd `completions < 1` check. That condition can never be true right after the increment from 0. Rewriting it would change control flow, and it belongs in a separate, reviewable change, not buried in a readability pass. I'm also leaving the fully qualified GrammarHighlighter call alone.

The renames cover every reference inside the fragment. That is the declaration, the increment, the comparison and the reset for the counter, the comparison for the orientation code, and the setOnClickListener call for the link. Since x and completions are fields, I still need a look at whether anything outside the fragment reads x, though package-private access makes that unlikely. Related files get the same kind of cleanup at the same time. No test should see a difference: the play/stop cycle, the 110/67 weight split, and the link click should behave exactly as before, and a build plus a quick manual check of each should confirm it.